After the crop screen closes on the personal data page, the avatar is uploaded even when the user cancels or the crop fails, so a stale or missing photo gets sent to the server. Only a successful crop should trigger an upload.

In onActivityResult of PersonalDataFragment, the crop branch decodes the file at photoPath and, if it decodes to a non-null bitmap, sets it on avatarImage. It then calls uploadHeader(photoPath) unconditionally, and the comment there says as much: it runs for every crop result whatever resultCode is. So a back-press or a cancelled or failed crop still pushes whatever happens to be at photoPath, probably an old or partial file. The camera and album branches hand off to CameraUtils and never upload directly, so the crop branch is the only place that needs fixing.

I'll wrap the uploadHeader call in a check for resultCode == Activity.RESULT_OK, import android.app.Activity, and update the comment. I'm leaving the preview update as it is. Gating the whole branch would also change the preview behaviour, which isn't what's being asked for. A test should check that RESULT_CANCELED from the crop request makes no upload call, and that RESULT_OK uploads exactly once with photoPath.